The DAO that handles phrase groups and their group_items is named `PhraseDaoHolder`, even though `AppDatabase.groupDao()` returns it and its own documentation calls it the group DAO. That name misleads anyone reading the write, query and update tasks, or the sync code. It should be renamed to match what it does, everywhere it is used, with no change in behaviour.

Right now `GroupWriteTask` keeps a `PhraseDaoHolder` in its `daos` field. In `call()` it opens a transaction on `database` with `c()`. It runs either `phraseInserter.y(group)` in mode 0 or `groupItemInserter.x(group)` otherwise. It marks success with `p()` and always ends with `j()` in the finally block. The class is really the group DAO: the abstract Room class says so in its doc comment, and `AppDatabase.groupDao()` returns it. So the old name is simply wrong. I'm renaming the type to `GroupDao` rather than adding an alias or wrapper, because a second name would keep the confusion alive. In this task, only the field type, the constructor parameter and the local variable names change. The transaction order and the adapter each mode uses stay exactly as they are.

The rename touches every file that refers to the type. That includes the abstract DAO class and the holder class with its constructor, `AppDatabase`, the `AppDatabase_Impl` field, getter and the DAO class map, plus `ApplySyncChanges` and the other task classes that cast `owner` or hold `daos`. Confusingly, `AppDatabase_Impl` still names the field and getter `phraseDao` for this type. I'll leave that for now, but it probably needs its own cleanup pass. The existing tests should pass unchanged. They should confirm that inserting a group runs in a transaction and still commits or rolls back as before.